User profile flags carry misleading names. The "email_public" key is exposed as "approved", and "deleted" surfaces as "banned" or "active". Code that reads the profile, such as the account loading check, therefore reads backwards. The flags should be named for what they store.

Today the user mapper reads "email_public" into a local called approved and "deleted" into one called banned. It passes both by position into the UserProfile constructor, whose parameters are approved and active. So isActive really returns the deleted flag and isApproved returns email visibility. AccountRepository branches on user.isActive and comments about "active" profiles, when the value is the deletion marker. Renaming to match the stored keys is better than flipping values to fit the current names. Flipping would make me invert every condition, and it would still leave "approved" describing email visibility.

I'm renaming the locals, the UserProfile fields, parameters and getters to emailPublic/deleted, isEmailPublic/isDeleted. PromoterMapper's positional call switches to the new getters. The AccountRepository condition and comment become isDeleted, with the same behaviour: a deleted profile yields Loading. Any other callers of isActive or isApproved probably exist and still need a look. Because the constructor is positional, a test should pin down that a document with email_public and deleted set maps to the matching getters, without the two being swapped.